BusinessDetailFragment2, like several sibling screens, no longer builds against the current shared libraries. It still refers to a divider decoration in the basic library's utils package, to RxBus.getDefault(), and to ToastUtils.showToast. The libraries now expose these under different names and in a different place. The screen has to compile again and keep its current behaviour: refresh on stage-advance events and show the call-permission toast.

Right now the fragment imports DividerItemDecoration from com.uf.basiclibrary.utils. It subscribes to StageAdvancedEvent through RxBus.getDefault(). In the phone-call path it calls ToastUtils.showToast when CALL_PHONE is not granted, then returns early so the dialog stays open. The sibling fragments in this batch get the same treatment. The decoration now comes from com.uf.form.util, the bus singleton is reached via getInstance(), and toasts go through ToastUtils.show, which AddVisitFragment and GrowthRecordFragment already call. So the cause is probably a library API rename that left these call sites stale. I'll follow those names rather than add local aliases or wrapper shims, so the whole module uses one API. I keep everything else as it is: the permission check, the early return, the toast text, and the subscription. That includes its missing lifecycle binding, which is a separate matter.

For this file there are three edits: the import, the RxBus accessor, and the toast call. Other files need the same renames. Some also need UserRoleUtils.getRole() in place of older role getters, and ContractDetailDataSource needs its bus imports moved to the rxbus package. Verification is mostly a clean compile. After that, a quick check should confirm two things. Posting StageAdvancedEvent must still refresh this screen, since AddVisitFragment now posts through getInstance(). Denying CALL_PHONE must still show the toast without dialing.